Worksheets flag their operands and cursors through several differently named calls: setResolved, setPinned, release and close. Each takes the same kind of boolean argument. This makes callers inconsistent and harder to follow. Binary expressions and other callers should use one uniform call, and evaluation results should not change.

In BinaryExpression, when an operand worksheet is a single cell, I call setResolved(true) on it before reading its value. That happens for the left side, for the right side inside the scalar-scalar branch, and for the right side in the array-scalar branch. Other callers reach the same kind of toggle through setPinned, release(true) or close(true). The project is moving all of these to one method, setActive, so this file has to follow. Otherwise it probably will not compile once the old name goes away.

I keep the boolean argument exactly as it is, true in all three places here. I leave the branching untouched: the isSingleCell checks, the storage type 4 test that builds a FilledWorksheet, and the mapped-worksheet paths. I do not add a wrapper or alias for the old name, because that would keep the inconsistency alive. A test should confirm that scalar-scalar, scalar-array and array-scalar results, including error propagation, are the same as before the rename.